In the MyPreference save routine, the local SharedPreferences editor is called mEditor. The "m" prefix conventionally marks a member field, so this reads as class state when it is only a local variable. Give it a plain local name that matches what it is. Behaviour must not change.

The save method gets an editor from the "UserInfo" preferences in private mode. It checks the value against String, Integer, Long, Float and Boolean and calls the matching put method. It then always calls commit, even when nothing was stored because the value was null or some other type. The editor sits in a local called mEditor. The "m" prefix usually marks a field, so a reader may look for class-level state that does not exist. I'm renaming it to editor rather than turning it into a real field. A field would keep an editor alive between calls for no reason and change the method's structure.

This is a pure rename within one method, so the type checks, the keys and the commit call stay exactly as they are. Null and unsupported types still write nothing and still commit. I'll check that no other local named editor clashes in this scope. No other file needs to change. Existing tests should keep passing. A useful one would save each supported type and read it back, and also confirm that a null value leaves no entry.